The seek-ball history screen has its MVP roles backwards: the fragment declares itself the list contract's Presenter and the presenter declares itself the View. It also still uses the old navigation call. Roles should match the contract, and navigation should use the base class's current helpers so the screens compile and stay consistent.

Today SeekBallHistoryFragment implements SeekBallListContract.Presenter, while HistoryPresenter extends BasePresenter<SeekBallListContract.Presenter> and implements the View. This contradicts what the contract describes, since View carries showList. The contracts' Presenter interfaces also extend the raw base Presenter, so nothing in the types catches the mix-up. I am making each contract's Presenter extend com.jaldavex.android.base.mvp.Presenter<View> and swapping the roles. After that the fragment is the View, and HistoryPresenter is a BasePresenter of the View that implements the Presenter. Swapping the roles is more honest than adding casts to keep the wiring as it is.

The base fragment's API is also moving. start becomes startFragment, and in the sibling fragments startForResult, toggleFilterPopup and onPrepareMenuItem are renamed. So onItemClick here needs startFragment. It still passes days, the item's issue, and mode + 1. A test should confirm that clicking a non-null item opens the detail page with those three values. I should also check that the fragment provides the View's methods, probably showList.